The JS bridge handlers do not agree on a name for the entry point that the bridge calls. Some implement `handle`, others `handleJsCall`. The reward data handler also calls a callback method whose name no longer matches what `RewardCallback` implementers override. Align everything on the single `WebViewHandler` contract so the code compiles and dispatch is consistent.

Right now `RewardDataJsHandler` overrides `handleJsCall(String, ResponseCallback)`. Sibling handlers such as `DeviceInfoHandler`, `TkDataHandler` and `FallbackHandler` override `handle`, and all of them are marked `@Override` against `WebViewHandler`. The interface method is being standardized as `invoke`, so every implementer has to be renamed, or the `@Override` annotations will fail. Inside the parsed-status task, the handler calls `callback.onStatusReceived(rewardStatus)`. The anonymous `RewardCallback` in `RewardTkBasePresenter` overrides `onRewardStatus`, so that side needs renaming too. I'm settling on `onRewardStatusChanged` in both places, which probably means renaming it on the `RewardCallback` interface as well.

I'm doing a straight rename rather than adding a bridging default method, because two names for one contract is the problem in the first place. Subclasses that call `super.handleJsCall` in `RewardTkBasePresenter`, `RewardTkCardPresenter` and `PlayCardPresenter` must switch to `super.invoke`. Callers of the bridge dispatcher still need checking.

The null check on `callback` and the JSON parsing stay as they are. A test should check that invoking the handler with valid JSON delivers the parsed `RewardStatus` to `onRewardStatusChanged`.